When the current item is a RADIO item, the play bar still shows its progress bar, even though radio items are meant to hide it. Radio playback should leave the progress bar hidden. The separate progress-update path should also not crash when an item has no module.

In the item-binding code, the RADIO branch sets mProgressBar to GONE. A few lines later the shared code unconditionally sets it back to VISIBLE, so the hide never takes effect. I could move the VISIBLE call into each non-radio branch, but that repeats it in several places and is easy to miss when a new module is added. Instead I'll keep one call after the branches and choose GONE or VISIBLE from the module, then drop the now-redundant GONE in the RADIO branch. Since that expression is "RADIO".equals(module), a null module gives VISIBLE.

The progress-update method compares with item.getModule().equals("RADIO"). If getModule() returns null, that throws. Reversing it to "RADIO".equals(item.getModule()) gives the same result for non-null modules and treats null as not-radio.

Tests should check three things. Binding a RADIO item leaves the progress bar GONE. A non-radio item gets it VISIBLE again. A progress update while the current item has a null module does not throw.